This playlist manager calls the shared Playlist classes and AudioService through names and fields that the other playlist managers are moving away from. Loading, saving, expanding and the AudioService notifications should all go through the same API those managers use. Expansion is also wrong in intent. Today the expanded playlist takes the source's details, options, settings and extras and its name, but not its existing tracks. It should keep the source's title and its current files, titles, descriptions and track types, and put the tracks from the resource arrays after them. This keeps the manager in step with its siblings and stops expansion from dropping tracks.

Right now the expand path keeps a Playlist.PlaylistBuilder in the volatile playlistExpander field so that a cancel on the main thread can reach it. It builds that object from source.id and source.name, copies details, options, settings and extras from the source, then calls addTracks with the four resource string arrays and build(). The load path calls open on the PlaylistLoader, checks isCancelled and hasError, and reads the playlist with read(this). It then tells AudioService.playlistLoaded. The save path calls write, and a successful expansion calls AudioService.playlistExpanded.

The sibling managers are all being moved onto one vocabulary. The expander type is PlaylistExpander, built from an id and a title. The loader uses load, hasFailed, timestamp and readPlaylist, and the AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. This class still uses the older names, so it probably won't compile against the Playlist API once those managers settle on it. I'll switch the field type, the local builder variable and the constructor to PlaylistExpander, and use source.title as the second argument. On the loader I'll use load, hasFailed, readPlaylist and save, and for the notifications onPlaylistLoaded and onPlaylistExpanded. For each of these I still need to check that the method exists on the shared class with a matching signature, save in particular.

The field copying is the part that changes behaviour. The current comment says only the track list changes, but copying metadata over and then calling addTracks gives a playlist that holds just the resource tracks. The source's own tracks are lost. The other managers copy files, titles, descriptions and trackTypes from the source into the expander before calling addTracks, and I'll do the same here, rewriting the comment to say the new tracks come after the source's. I could instead keep the builder and merge the arrays myself. I'm not doing that, because the expander already owns cancellation and the track fields, and matching the siblings keeps the managers interchangeable. Whether addTracks really appends to arrays that are already set, rather than replacing them, is something I need to confirm inside PlaylistExpander.

Some things stay as they are. The staleness rule still treats an age below zero or above maxAgeMillis as STALE when maxAgeMillis is positive, and leaves the playlist unread. The current time is still sampled before loading, and the age is still measured from playlistLoader.timestamp. When a load is cancelled or fails, neither status branch runs. After expansion, a cancelled expander still leads to broadcastError with the playlist id, and only a non-null playlist moves to EXPANDED and triggers the expanded callback. Anything else that refers to the field's type, such as cancel handling or onDestroy, needs a look so it matches PlaylistExpander's methods.

Tests should cover five things. First, expanding a source with existing tracks gives the source's files, titles, descriptions and track types followed by the resource entries, with the source's title and id. Second, a file whose timestamp is older than the limit, or in the future, ends up STALE without a call to onPlaylistLoaded. Third, a fresh file ends up FRESH and is handed to onPlaylistLoaded. Fourth, a cancelled or failed load sets neither state. Fifth, a save reaches SAVED and sends the saved broadcast.